Several Robolectric test classes each keep their own copy of the same helpers: idling the main looper, tapping a widget by id, and polling until a condition holds. The copies already differ in small ways. I want one shared set of helpers, so that tests drain the looper and tap widgets the same way everywhere and a fix only has to be made once.

TouchTest has its own static idle() that runs shadowOf(Looper.getMainLooper()).idle(). LoadViewTest already has the same idle(), plus tap(TaeKwanDoA, String) and waitFor(BooleanSupplier), but they are package-private, so tests in com.dalrilio.viz, its actions and dataproviders subpackages, and listeners cannot reach them. That is probably why each test class grew its own copy. ActionsTest has idle() and a tap(id) that calls press then idle. XMLDataSourceTest has a private tap. DeviceServicesTest has its own waitFor and calls the shadow looper directly.

I'll make LoadViewTest's three helpers public and have the other tests import them statically, rather than creating a new utility class, since they already exist there. In TouchTest that means dropping the local idle() and the Looper import and importing LoadViewTest.idle. The shadowOf import probably stays, if other code in TouchTest still uses it. That needs a look. Callers of tap now pass mActivity. ActionsTest keeps press, since other code may still use it. One thing to confirm: the shared tap dispatches DOWN and UP at (5, 5), the same as XMLDataSourceTest did, while ActionsTest's press may build its events differently, so its tap tests should be rerun. No new behaviour needs a test. The existing suites passing unchanged is the check.